The coroutine bodies that send auth requests, such as SignVerifyMethodRequest, begin by passing their incoming result to the unclear helper U3.b_2.w. A reader can't tell that this step rethrows a failed resumption. We want the standard, self-explanatory call in every SuspendLambda body instead.

This invokeSuspend begins by handing its incoming Object to U3.b_2.w before building an AuthApi through ApiFactory and filling a JsonObject. The name says nothing, so a maintainer can't tell from this file what the call does. Its place at the top of a suspend lambda's body, applied to the resumption value, suggests it is the check that rethrows when the result carries a failure. kotlin.ResultKt.throwOnFailure states that intent directly. It probably behaves the same, but I still need to confirm the helper has no other side effect before swapping it.

The edit is small: add the kotlin.ResultKt import and replace the single call. Nothing after it changes. The same swap belongs in the sibling request and action classes that open the same way, so no caller of the old helper is left out. Whether U3.b_2.w can then be removed needs a project-wide check. A test should resume this lambda with a failure result and assert that the exception propagates before any request is built.